The web bridge handlers in app.webbridge import app.util.TaskScheduler under the alias AsyncExecutor. Readers then see a name that matches no real class. That hides which scheduler is used and makes searching harder. The handlers should refer to the scheduler by its real name, with no change in behaviour.

Right now ShowGiftPageBridge imports TaskScheduler as AsyncExecutor. Its handle method calls AsyncExecutor.execute to run openGiftPage with the params, the jsBridge and the callback. The same alias appears in CloseHotWebBridge, ToOutUrlBridge, FollowUserBridge, CurrentUserInfoBridge, ToUrlBridge and ToNativeUrlBridge. FollowUserBridge also calls AsyncExecutor.executeOnMain. Nothing about the behaviour is wrong. The problem is only that the alias hides the real type, so anyone grepping for TaskScheduler misses these call sites.

I'll drop the alias and call TaskScheduler.execute directly. I could keep the alias and add a comment, but that still leaves two names for one class. I could also rename TaskScheduler itself, but that is a much wider change than this cleanup needs. An alias only changes a name at compile time, so the runtime behaviour stays identical. A compile of the module is the check that matters. I should also search for any remaining uses of AsyncExecutor, so that no file still refers to the dropped name.